The observer classes that update screens from LiveData are full of explicit casts to binding types such as ActivityHeartRateHistoryBinding and FragmentHeartRateMainBinding when they read getMViewBind() or a fragment's binding field. They also cast adapters, for example to ReadNewsAdapter and ScienceAdapter. These casts repeat types the accessors already declare, and they need imports that exist only for the casts. That makes the code noisy and harder to read. The observers should read the typed bindings and adapters directly, with no change in behaviour, and with any import that is no longer used removed.

In the heart-rate branches of LiveDataObserver, the history case reads llStatus through ((ActivityHeartRateHistoryBinding) heartRateHistoryActivity.getMViewBind()). The main-fragment case reads heartRateMainFragment.binding seven times, and casts it to FragmentHeartRateMainBinding every time, before null-checking it and reaching recyclerView, viewLastNoData or tvTip. Each cast names the type that the variable on the left already declares. So the cast is only there if the accessor's static return type is weaker than the concrete binding.

My working assumption is that the base activity and fragment are generic in their binding type, so getMViewBind() on HeartRateHistoryActivity already returns ActivityHeartRateHistoryBinding and the fragment's binding field is already a FragmentHeartRateMainBinding. That is probably the case, but the base class declarations still need a look. If either one returns a raw or erased type, dropping the cast stops the code compiling rather than changing what it does. So the compiler is the real check here, and any place it rejects needs its subclass or generic parameter fixed, not the cast put back.

I am removing the casts rather than adding typed helper accessors or local wrappers, because the types already exist on the owning classes. Adding another layer would add surface area without making the code clearer. With the casts gone, the ActivityHeartRateHistoryBinding import in this file becomes unused and goes too. FragmentHeartRateMainBinding and ItemHeartRateRecordNoDataBinding stay imported because they are still named in local variable declarations. I am keeping the null-handling exactly as it is. The fragment binding can be null, the code checks it before each use, and every view update is skipped when it is null. A cast on a null reference never threw anyway, so removing it changes nothing on that path. The visibility values 0 and 8 and the string resources stay untouched.

The same pattern appears in other observers and loaders, and they need the same treatment so the codebase stays consistent. NewsDetailLoader and ScienceDetailLoader cast to ActivityNewsDetailsBinding and ActivityScienceDescBinding. NewsDataObserver casts to ActivityScienceDescBinding. TypedObserver casts to ActivityWeatherDetailBinding many times in a row. UiObserver casts to ActivityReadNewsBinding and also casts adapters, using ReadNewsAdapter for getAdapter() and ScienceAdapter for the value of getScienceAdapterLazy(). In each file the now-unused imports go. That includes the two adapter imports in UiObserver, which as far as I can tell exist only for those casts. I should confirm that with the compiler's unused-import warnings rather than assume it.

The edge case to watch is a generic method or a Lazy whose type argument is not fully specified. If getScienceAdapterLazy() returns Lazy<ScienceAdapter>, then getValue().setList(...) resolves without trouble. If it returns a wildcard or raw Lazy, the call may not resolve. The same applies to getAdapter() on ReadNewsActivity. These spots need checking at compile time, and so does every getMViewBind() on the activities involved.

Since the behaviour should not change at all, a test should pin down the observable effects rather than the types. For the heart-rate fragment, when record data has no last entry, the recycler view should be gone, the no-data view's tvAge should hold the sitting and age text, and tvTip should show App_NoData1. When data is present, the list should be visible and populated, and tvTip should show App_LastMeasure. A null fragment binding should not throw. For the history activity, llStatus visibility should follow getHasData(). A clean compile, with no new unchecked warnings, covers the rest.